The crosshair magnet layer and the chart code around it still take indicator states as the old app.model.TiState type. The rest of the chart now works with the newer indicator state type. The magnet snapping should accept that new type, so that indicator lines keep snapping and no conversions or mismatched lists are needed.

CrossValueMagnetLayer has three methods that take `states: List<TiState>` next to the chart data, and two of them also take the shape, a default value and a pixel mapper. `collectIndicatorValues` gathers each state's line values at an index, skipping missing indicators, lines and points. The callers pass the same states in: CrossValueLayer, which keeps a private copy through `setStates`, and ChartLayerData and ObservableChart above it. All of those are moving to `IndicatorState2` from app.indicator.state. If this file keeps TiState, the override signatures stop matching the abstract ones in CrossValueLayer and the build fails.

I can't bridge the two types with an adapter or a conversion at the boundary. The abstract signature in CrossValueLayer has to match exactly, so the cleanest fix is to swap the import and the three parameter types. The snapping logic should not change. Mixing imports would fail to compile, so HorizontalMagnetSnapper, ChartUtil and the popup move in the same sweep. A test should check that with IndicatorState2 inputs the magnet still snaps to the nearest indicator value, and still falls back to the default value when an indicator or point is missing.